SurfItem's serializer does not set up its structure reader and writer the way the other serializers are set to. Both its encode and decode paths should begin the structure through the encoder's and decoder's standard beginStructure call, so that SurfItem serializes consistently with the other models.

Right now SurfItem's deserialize gets its j6.a_2 input from decoder.a(desc), and serialize gets its a.a_2 output from encoder.a(desc). The other serializers I am updating, such as OutBye, ControlMsg, AdminSettingsResponse and Genre, switch to calling beginStructure(descriptor) and wrapping the result in a.a_2 (or a_2). Some of them, like Genre and EpisodesResponse, already call beginStructure but assign the result straight to an a.a_2 variable. That suggests beginStructure returns the general composite handle and a_2 is a wrapper around it that needs to be built explicitly. The short a(...) form is unclear, and keeping it would leave SurfItem as the one serializer built differently.

So I create the a_2 wrappers in both places, constructing j6.a_2 for input and a.a_2 for output from the beginStructure result. Everything after that stays the same: the field loop in deserialize, encodeFields, and the closing d0(desc) call. I still need to confirm that both wrapper classes have a constructor taking the structure handle. A test should round-trip a SurfItem, including its id and kind fields, and check the result matches the original.